The channel member management screen is out of step with the channel manager and the member list adapter it uses. It calls methods under names those classes don't appear to provide, so the screen can't be built or used. It should work against their current methods. Mute, remove, promote and demote must reach the right channel operation. Confirming a multi-selection must remove the chosen members. Leaving the channel must open the finish screen with the session identifier and join type it now expects. The screen's behaviour should otherwise stay the same.

The activity wires a click listener into AgoraManagerAdapter with four callbacks. Mute goes straight to ChannelManager, while remove, promote and demote each open a MaterialDialog and act only on confirmation. The tick button reads the selected ids from the adapter. An empty or null list only shows a toast and leaves selection mode on. Otherwise it ends selection mode and removes those users. On a successful leave it closes the contact book activities, opens ChannelFinishActivity, posts a LeaveChannelEvent and finishes.

The trouble is the names. The activity calls setOnClickListener, getSelectedIds and setSelectionMode on the adapter. On ChannelManager it calls toggleMute, removeUsers, removeUser, switchToGuest, switchToAudience, getChannelId and getDuration. As far as I can tell these are not what those classes offer. Their methods are setClickListener, getSelectedUserIds and setEditMode on the adapter. On the manager they are muteUser, kickOutUsers, kickOut, checkAndSwitchAudience, checkAndInviteAudience, getSessionId and getJoinType. I still want to check each signature before relying on that. The fix belongs in this activity, pointing each call at the existing method. Adding aliases in the adapter and manager would only keep two names for one operation.

Two mappings need more than a rename check. The promote dialog should call checkAndSwitchAudience and the demote dialog checkAndInviteAudience. The names sound like they could go either way, so I need to confirm in ChannelManager which one raises a member and which one lowers one. Otherwise the two dialogs do the opposite of their text. The other mapping is the finish screen. ChannelFinishActivity.runActivity's last argument was a duration and becomes the join type, so I have to check that runActivity now takes a join type there. The comment above the mute callback says mute toggles right away. I also need to look at whether muteUser toggles or only mutes, and keep the comment true.

Most of the screen stays as it is. The null-or-empty check in ok, the toast text, the order of ending selection mode before kicking users out, and the false flag passed with the list all remain. setSelectionMode still records the flag and calls invalidateOptionsMenu before telling the adapter. Beyond that, no other call sites in this file should need touching.

A test should pin down the routing. Mute reaches muteUser with the member's id. Confirming remove, promote and demote reaches kickOut, checkAndSwitchAudience and checkAndInviteAudience respectively. Dismissing a dialog without confirming calls nothing. For the tick button, an empty selection shows the toast and stays in selection mode. A non-empty one turns selection mode off and passes exactly the adapter's selected ids to kickOutUsers. After a successful leave, ChannelFinishActivity should receive the session id and join type.